DealCommand and TakeCommand each carry their own copy of the code that lays pieces out in a player's private area. That code narrows the spacing to fit, centres the row, marks each piece private and moves it to the top. Because the two copies must stay identical by hand, any fix or tweak to the layout risks landing in one and not the other. Dealing should keep placing each player's hand exactly as taking does, but from a single shared piece of code.

Right now DealCommand works out actualSpreadX as the minimum of spreadX and (toArea.width - spreadX) / qty. It puts y at the vertical middle of toArea and sets startX so the row is centred. Then, for each player's slice of the available pieces, it sends ChangePrivacy and MoveObject with ChangeZOrder.TOP and updates privateToPlayerId, x and y on each object. TakeCommand does the same thing line for line, and the only difference is that it uses from.id as the owner. The duplication is the whole problem, and the comment explaining the spacing maths lives only in TakeCommand.

I plan to move the layout into one internal suspend function next to TakeCommand. It takes the game, the objects, qty, toArea, spreadX and the player id. Both commands will call it. I pass qty separately from the list because TakeCommand may get back fewer than qty objects when the deck runs short. Keeping the spacing based on qty preserves its current behaviour. In DealCommand, every slice is exactly qty long, so the two are equal there anyway. I will call the helper once per player, so each hand is centred on the same toArea as it is today. The function has to suspend because game.send does.

Once the helper exists, DealCommand no longer needs its imports of min, ChangePrivacy, ChangeZOrder or MoveObject, so I will drop them. Its doc comment should point to TakeCommand's layout. A test should check that a deal gives each player's pieces the same x, y and privacy as before. It should also check that taking from a short deck still spaces pieces as if qty were present.